Dialogs and panels are cluttered with casts to JComponent every time they fetch a control by ID just to set a border, colour or enabled state. We want these lookups usable directly as Swing components, so the code is shorter and easier to read.

In loadLayout, StylesPanel looks up "IDC_SEP1" and "IDC_SEP2" through getControl and casts each result to JComponent before calling setBorder with SEPARATOR_BORDER. The same pattern appears elsewhere: CaptionNumberingDialog sets backgrounds and enabled state, FileNameFieldPanel sets foregrounds, TocPanelController toggles a label, and OptionsDialog assigns to JComponent locals. The casts exist only because getControl's declared return type is probably wider than JComponent. Once it returns JComponent, every one of these casts is redundant. I can drop them here and in the other callers, and remove the javax.swing.JComponent import wherever it no longer has a use. OptionsDialog still declares JComponent locals, so it keeps its import.

The casts to specific subtypes stay as they are, such as JButton for "IDC_BTN_NEW_STYLE", JSeparator and JComboBox, because those callers need the subclass API. I'll check that every registered control is in fact a JComponent, or the narrowed signature would break at runtime. The behaviour should not change. I'll confirm it compiles and that the separator borders still render.